When the server can't be reached and the user taps Order Now on the shopping cart review screen, the app doesn't cleanly tell them what went wrong. It should show the "Please turn on your Internet connection!" message and then the ordering error dialog. After the user dismisses the dialog, the cart and the order screens should stay as they were, so a later Order Now can still go through.

Separately, a quantity the user has just typed on the cart list is lost if they tap Continue while that field still has focus. The last value typed should be kept.

In the review screen's background order task, each network catch block calls `Looper.prepare`, shows a `Toast`, then calls `Looper.loop` and only after that `Looper.myLooper().quit()`. `loop` does not return until the looper is quit, and the quit comes after it, so the worker thread probably stalls there. In that case the "Error!" result never reaches the code that shows the error dialog. When the task runs on the main thread, as it does in a test that makes the executor synchronous, `Looper.prepare` should fail outright because that thread already has a looper. I'll post the toast through a small static helper on `Helper` that wraps `runOnUiThread`. That replaces the looper dance and keeps each catch block's structure and message text. I could move the toast into post-execute handling instead, but the helper can be shared with the store locator, which has the same pattern.

The lost quantity happens because the list stores a field's final text in its focus listener. The current test works around this by moving focus to the Continue button before clicking it. Instead, Continue's click handler will clear focus from whichever view holds it. The test can then drop that workaround and simply type "3" and click, which pins the fix down.

For the server-down case, the test stops the stub servers, clicks Order Now, idles, and restarts the servers in a `finally`; `throws Exception` is added, probably because stop and start throw checked exceptions. It then asserts four things:
- the latest toast reads "Please turn on your Internet connection!";
- the latest `AlertDialog` says "Error occured while ordering shopping cart, No server found!";
- clicking the positive button leaves the cart as 101-1 and 101-3;
- the review activity is not finishing.

It then orders again with the server up and checks that the order is recorded.